When a video is passed to the React Native image encrypt/upload module, reading its width and height can crash the app. This happens when no frame can be decoded or the source cannot be opened. The retriever is also never released. Dimension reading should fail gracefully and free its resources.

Right now, when a videoUri is present, I create a MediaMetadataRetriever, point it at the URI with setDataSource, and take a frame with getFrameAtTime. I then read the width and height straight off that bitmap. getFrameAtTime can return null for formats or files it cannot decode, and then bitmap.getWidth() throws a NullPointerException. The retriever also holds native resources, and nothing ever calls release on it, so every upload with a videoUri leaks one. I could read the width and height from metadata keys instead. But the comment says the dimensions deliberately come from a decoded frame, so I keep that approach.

I wrap the retriever use in try/finally and call release in the finally. That release sits inside its own catch, so a failure there cannot mask an earlier exception. I only set the dimensions when the bitmap is non-null. An exception from setDataSource still propagates as it does today, but the retriever now gets released either way. A test should feed in a URI whose frame decodes to null and check that no width or height is set and that nothing crashes.